The splitting and joining classes are hard to read. Parameters carry the unclear name `oStrategy` even when they hold a `Splitter`. `findEnd` shadows a field with a local copy, and the joiner has a redundant cast. I want the names and code cleaned up so the code reads plainly, with behaviour left exactly as it is.

In `FixedChunkSplitIterator`, `findEnd` copies `this.toSplit` into a local variable of the same name. It then computes `offset + 4000` and returns -1 unless that index is strictly below `toSplit.length()`. The local copy adds nothing, so I can read the field directly and leave the logic alone. That keeps the boundary intact: an index equal to the length still gives -1, so a 4000-character input stays one piece. The constructor's `oStrategy` parameter is a `Splitter`, so I rename it to `splitter` and pass it to `super` unchanged.

The same name appears elsewhere. `FixedLengthSplitter.splitIterator` and the `SplitIterable` constructor take it too, and `SplitIterable` should assign through `this.` once its parameters match its field names. The `(CharSequence) separator` cast in `CharSequenceJoiner` probably adds nothing, though I still need to check the declared type of `separator`. Other users of `oStrategy` still need a search. Because nothing is meant to change behaviour, existing tests should pass unchanged. A test that pins inputs of exactly 4000 and 4001 characters would guard the boundary.